The set-meal loader does not compile against TopPurchaseActivity. It calls a strange `j` extension on the result and refers to activity members that do not match the activity's names: `costData`, `costAdapter` and `topData`. The loader should build, show the error message as a toast, and fill the plan options through the activity's real members.

Today SetMealDataLoader.load fetches the "placement_plan" dictionary. When the code is not 200, it calls `dicListResult.j(ToastHelper)`, which depends on an unclear import of `com.alibaba.fastjson.parser.j`. It is unclear what that call is meant to do. The obvious intent is to toast the error, so I use `ToastHelper.showToast(dicListResult.msg)` and drop the import. On success it reads `costData`, `costAdapter` and `topData`. The activity actually declares `mCostData`, `mAdapterCost` and `mTopData`. The data list was private, so the activity also has to expose `mCostData`. I point the loader at those names rather than adding alias properties to the activity.

Behaviour should otherwise stay as it is. A null or empty list changes nothing. Only sceneType 2 prices index 0, and the non-empty check guarantees that index exists. PushDataLoader needs the same treatment for `mPushData`, `mAdapterPush` and the toast. A test should check that a non-200 result shows the message and adds no data, and that an empty list leaves the options untouched.